Picture loading is spread over several near-identical singletons: ImageLoadHelper, ImgLoader, ImageManager and ImageLoaderManager, plus an ImageLoader whose plain call is load. Callers pick whichever they remember. We want one loader with one consistent method name, so screens load covers and icons the same way.

Right now the recommended-book block in FinalChapterActivity fetches ChapterRBookBean and puts its cover into binding.ivRecommendCover through ImageLoader.getInstance().load(...). The consolidated ImageLoader in com.zenvalor.lib.imgloader now offers loadImage(ImageView, Object), along with a placeholder overload, loadAvatar and loadBackground. The plain call is named loadImage, matching what the other helpers already use. So this call site has to move from load to loadImage. It is a rename only. The new loadImage returns early on a null view and passes the source to ImageLoader2. The `!!` on chapterRBookBean already exists and I leave it alone, since the data null check sits right above it.

The same rename touches ShakeRewardDialog, BookAdapter, PreviewMemberDialogs and CustomReceiveCoinsLayout. The banner and chat adapters switch their imports from the older helper classes. I still need to grep for any remaining load( calls or old class names before deleting those classes. A test should check that the recommended cover gets a non-null URL, and that the null-view case is a no-op.